The generated `$$Parcelable` helper for `ProvisionalDiagnosisSuggestions`, and its sibling helpers, read and write private bean fields through the project-local `unnamed.FieldAccessor` class. That class is called inconsistently: this file uses `getField`/`setField`, while others use `get`/`set`. These helpers should stop depending on `FieldAccessor`. They should use the field-access support that the Parceler runtime they are built against already provides. Each suggestion object must still parcel and unparcel exactly as it does today, with the same field order and the same null and boolean encoding. Existing parcels between components must keep working.

Today `write` serialises a `ProvisionalDiagnosisSuggestions` in a fixed order: `updatedTime`, `discarded`, `doctorId`, `hospitalId`, `locationId`, `createdTime`, `provisionalDiagnosis`, `uniqueId`, and the entity id last. Nullable `Long` and `Boolean` values get an int marker first: -1 for null, or 1 followed by the value. A Boolean is stored as 1 or 0. Strings rely on `writeString` to carry null. `read` reserves an identity, builds the object, registers it, and reads the values back in the same order. Every private field access in both directions goes through `FieldAccessor.getField` and `FieldAccessor.setField`, and the id goes through `EntityIdAccessor`.

The problem is the dependency on `FieldAccessor`. It is a local helper, and the sibling helpers already disagree on its method names. This file calls `getField`/`setField`, but the `DischargeSummary` and `PaSuggestions` helpers call `get`/`set`. Parceler's `org.parceler.InjectionUtil` already offers `getField(Class returnType, Class targetClass, Object target, String name)` and `setField(Class targetClass, Object target, String name, Object value)`. Those argument orders are exactly the ones this file already passes. So the switch here is a one-for-one rename of the class at each call site plus the import, with no reordering of arguments. Moving every helper onto the same runtime utility also removes the naming split between files.

I could instead keep a thin local wrapper and standardise its method names. That would still leave a second reflection path next to the one Parceler ships, and these helpers already import `IdentityCollection` and `ParcelWrapper` from `org.parceler`. Using the library's own helper is the smaller long-term surface. I'm not touching `EntityIdAccessor`. The id is handled separately and stays on its existing path, so the id block at the end of `write` and the `setId` call in `read` remain as they are.

The main risk is accidentally changing the wire format. The order of writes and reads must stay aligned, and the null-marker checks must remain `< 0` on read, with -1 and 1 on write. `discarded` must still decode as `readInt() == 1`, so any stored int other than 1 becomes false. The read path relies on Java evaluating the marker `readInt()` before the value read inside each ternary. That doesn't change, because only the receiver class of the call changes. The explicit `(Long) null` and `(Boolean) null` casts stay, so the ternaries keep a boxed type and `setField` receives an `Object`. I also need to check that `InjectionUtil.getField` returns the typed value generically, so that `writeLong` and the `?1:0` unboxing still compile without casts.

Beyond this file, every other generated helper that imports `unnamed.FieldAccessor` needs the same treatment. That includes `DischargeSummary`, `PaSuggestions`, and `DentalLabResponse`, plus probably more. In the ones using `get`/`set`, the method name changes as well as the class. Once nothing references `FieldAccessor`, the class can probably be deleted, but I should search the whole project for remaining uses before doing so. I also need to confirm that the Parceler version on the classpath exposes `InjectionUtil` with these signatures.

A test should round-trip `ProvisionalDiagnosisSuggestions` through a `Parcel` and compare every field. It should cover all-null nullable fields and populated ones. `discarded` should be tried as null, true and false, and the id as null and as a value. The test should also check that a parcel written before the change still reads correctly afterwards. A second case should put the same instance in twice through the `IdentityCollection`, to confirm the identity handling still resolves to one object.